Our RecyclerView adapters all extend a lego base class named `d` and override two methods both named `a`: one builds the view holder, the other binds a model. With single-letter names, nobody can tell from a subclass which override does what. We want the adapters to read clearly against a descriptively named base type and methods.

SectionHeaderAdapter extends `d<RecyclerView.ViewHolder, Any>` and overrides `a(parent)`, which creates the holder via `createHolder(parent!!)`, and `a(holder, model)`, which casts the holder to BestSectionHolder and the model to TitleHolder and calls `bindItem`. The two overloads are only told apart by their parameter lists. With the base type now named `Component` and its abstract methods `createViewHolder` and `bindViewHolder`, I update the import, the supertype and both override names. The bodies, the nullable parameter types, the `!!` on parent and the casts stay exactly as they are, so the documented NullPointerException and ClassCastException behaviour is unchanged.

This has to happen across every subclass of `d` at once, or the project won't compile. SeparatorAdapter is a subtle case: its old `a(viewGroup)` just forwarded to its own `createViewHolder`, which now probably matches the base method directly, so that forwarder goes. Tests should confirm each adapter still creates and binds the same holders.